The cart's delivery sheet has a self pick-up option, but nothing checks that it works end to end. A signed-in member can switch the sheet to pick-up, replace the suggested pick-up point with another from the district list, fill in their name, title and phone, and confirm. Today no test shows that this choice reaches the server: that the chosen point is looked up and the order's shipping method is set to self pick-up. I want that whole flow covered, so a regression in pick-up checkout shows up as a failing test and not as a wrong order.

The cart tests already drive the home-delivery path: `openCart(signedIn = true)` and `openDeliverySheet(cart)` bring up the delivery bottom sheet, `texts`, `tap` and `all` read and click through the view tree, and `Boot.waitFor` polls until the fake backend, seen through `Boot.backend().calls` and `requests`, reports what the app sent. Pick-up is the missing case. The sheet's tabs are `ShippingMethodTabView`s, and the pick-up one has `vendorType` "PICKUP". Clicking it should host a `SelfPickUpFragment` in the sheet's child fragment manager, so I find the page there and do not hold a reference that could go stale.

The page starts on the first point of the list. In the fake data that is "Central Pick-up Point", a popular point that asks for a backup. I want the test to take the other path: tap the address row's action text and choose "Sheung Wan Pick-up Point" from the district's list. That list is `SelfPickUpAddressListActivity`, started for result. Robolectric does not actually launch started activities, so I take the pending request from `shadowOf(cart).nextStartedActivityForResult` and build the activity myself from that intent. After the tap I confirm through the list's action button and pass its result intent back with `receiveResult` and `RESULT_OK`. This path tests the real list screen and the real result handling. Setting the fragment's selected point directly would skip both, and they are the parts most likely to break. The list's selection probably needs a moment to settle before confirming. I give it a short `Boot.waitFor(3) { false }` pause, and I should check that three is enough.

Once the result comes back, I wait until the page shows "Sheung Wan Pick-up Point". That proves the result made it back into the sheet. Then I fill in the first name, last name and phone fields. The title field opens an alert dialog, so I use `ShadowAlertDialog.getLatestAlertDialog()` and click its first item, which needs the shadow import. Then I press the confirm button.

The assertions pin down what the server sees, not the UI. I first wait for "Session.setShippingId" to show up in the calls. Then I check that "GET /api-public/v2/Pickup/getPickupAddressBySN" was called, which means the page looked up the chosen point by its serial number. Last, some request containing setShippingId must carry `"shipping_id":3`, the self pick-up method from the fake shipping.json. Matching on the request body, not only the call name, catches a bug where the home-delivery id is sent by mistake.

Every failure message of the waiting steps prints the visible texts and the backend calls. If a step stalls, I then learn whether the sheet, the list or the page was wrong, and whether the server was never hit.

Other things may need to change with this test. The fake backend probably has to serve the pick-up list and the by-SN lookup with both named points, the Central one marked popular. It also needs to record request bodies for setShippingId. I need to check those fixtures. If the app itself drops the chosen point when the result arrives, or sends the wrong shipping id, the fix goes there and not in the test.